User-detail lookups and screen-to-screen extras are keyed by bare string literals typed separately at each call site. The profile screen reads stored fields such as "user_name", "user_email" and "user_service_id" this way, and sends "MOBILE", "EMAIL" and "FROM_PAGE" to the OTP verification screen, which reads them back with its own literals. One typo on either side fails without any warning: a field shows blank, or the verification screen crashes on launch. These keys should be defined once and shared across the app, and every stored value and extra must keep working exactly as it does today.

Today ProfileFragment fills its name, email, phone, zip, trade and position fields by calling UserManager.getInstance().getUserDetails()?.get(...) with hand-typed keys like "user_zip" and "user_position_name". It loads the picture from "user_pic" and pulls serviceId and positionId from "user_service_id" and "user_position_id", with a fallback to "". When the update reply succeeds, it starts VerifyOtpActivity with "MOBILE", "EMAIL" and "FROM_PAGE" = "FROM_HOME_PROFILE". VerifyOtpActivity reads all three with getStringExtra(...)!! in onCreate. It compares from_page against "FROM_COMPLETE_PROFILE" to decide whether to go on to the success screen.

The weakness is that each key is really a contract between two places, but it exists only as duplicated text. A misspelled user-detail key yields null and an empty field. A misspelled extra either throws in VerifyOtpActivity's onCreate or quietly sends the user down the wrong branch. Other screens repeat the same literals: RegistrationActivity, HomeFragment, ReviewListingActivity and ContactUsActivity, plus the "android" device type in LoginActivity and CompleteProfileActivity. ContactUsActivity even reaches the singleton by a different path, UserManager.Singleton.getInstance(), rather than UserManager.getInstance().

I'll put the stored-field names on UserManager as companion constants, such as USER_NAME, USER_EMAIL, USER_SERVICE_ID and USER_PIC, because they describe what UserManager saves. The extras and the device type go into a shared Constants object: MOBILE, EMAIL, FROM_PAGE, FROM_HOME_PROFILE, FROM_COMPLETE_PROFILE, NAME, PASSWORD, FACEBOOK_ID, SERVICE_ID and deviceType. I could have made an enum or a typed intent-builder per activity, but that changes every call shape at once. Named constants keep the calls the same and only remove the duplication. The reads become indexed access, getUserDetails()[UserManager.USER_NAME].

The main risk is the constant values themselves. Each one must equal the literal it replaces character for character. Otherwise details already saved on a device under the old names stop resolving, and the extras stop matching between sender and receiver. I'm also dropping the ?. on getUserDetails(), which only compiles if that function returns a non-null map. I need to confirm its declared type before relying on that, and probably do so when I tidy the Singleton access path too. The try/catch blocks around the service fields and Picasso stay as they are, and so does the "" fallback for serviceId and positionId. The update checks can still reject an unchosen trade or position.

The other screens have to move together, so no key is spelled two ways between sender and receiver. That means RegistrationActivity's extras to CompleteProfileActivity and the SERVICE_ID extra from HomeFragment to ReviewListingActivity. It also covers ContactUsActivity's reads and both login and sign-up requests' device_type. A test should pin every constant's value to its old literal. Another should start VerifyOtpActivity with an intent built the way ProfileFragment builds it and check that it does not throw and that from_page is not the complete-profile value. A third should seed UserManager with stored details and check that the profile fields show them.